The callback that loads languages on the online workout language screen is wired to a different networking client and callback contract than the rest of the app is moving to. It also relies on unclearly named types for JSON parsing and for the error object. I want this screen's language flow on the same shared client and callback contract as its sibling callbacks, using plain Gson and Volley types. What the user sees must not change: the same requests, the same toast and the same ordering.

Today `OnlineLanguageLoadCallback` implements a `ResponseCallback` from `app.request` and overrides `onSuccessResponse` and `onRequestError`, which takes a `g.c.c.u`. It parses the body into `LanguageResponse` through an unclearly named `g.r.c.k_2().b(...)` call. On success it fills `languageDetails`, builds the request JSON and posts it to `ApiEndpoints.trainerLanguages` through `app.net.client.ApiClient`, handing the reply to `OnlineLanguageListCallback`. On failure it toasts "Something Went Wrong" and never asks for the trainer's languages. Errors only call `getMessage()` and `getApplicationContext()`, so nothing visible happens. The sibling callbacks and `AttendanceActivity` are being moved to `app.network2.ResponseCallback`, with `onSuccess` and `onError(VolleyError)`, and to `app.network2.ApiClient.sendRequest`. This class has to follow, or it stops matching the interface the others implement.

I could wrap the old client behind an adapter, but that keeps two contracts alive. I'll switch the imports, rename the overrides, parse with `new Gson().fromJson` and send to `ApiEndpoints.getTrainerLanguagesUrl`. I still need to confirm that this constant exists in `ApiEndpoints` and points at the same endpoint. The ordering matters: `languageDetails` must be set before the trainer request goes out, because `OnlineLanguageListCallback` iterates it. A test should pin three things. A success response sends exactly one request to the trainer-languages URL with the list callback. A failure response shows the toast and sends nothing. An error leaves the screen unchanged.